In the GATT cache refresher, the local that holds the BluetoothGatt before the hidden refresh() call is named `app`. That name is misleading. It should say plainly that it is the current GATT object, so the reflection step reads correctly. This matches the naming cleanup elsewhere, which replaces vague names like `dev` and `deviceName` with `address`.

Inside the delayed runnable that runs 300ms later, the code copies `gatt` into a local named `app`, checks it for null, and finds the public `refresh` method on its class with `getMethod`. It then sets the method accessible and invokes it, treating a non-Boolean result as false. Any failure in the lookup or the invoke is caught, logged as a warning, and reported as false. The name `app` suggests an application object, which is wrong for what is really a BluetoothGatt snapshot. I'm renaming it to `currentGatt`. That keeps the point of taking a snapshot, which is to read the possibly changing `gatt` once before the null check and the calls.

This is a pure rename. The null handling, the reflection, the exception path and the log text all stay as they are. No test should notice any change, and the existing behaviour is all a test needs to confirm: false when `gatt` is null and false when reflection throws. The related renames in the BLE manager and the activity listener use the same reasoning, but they are separate edits.